When a value is set on SingleEventLiveData synchronously from the main thread instead of being posted, the event is silently dropped and observers never receive it. Both ways of emitting should deliver the event exactly once, so callers do not have to remember to post.

Right now only postValue raises the pending AtomicBoolean before handing the value to the superclass. The wrapped observers deliver only when they can clear that flag. A value that goes straight through setValue never raises it, so when the observer is dispatched it finds the flag clear and skips delivery. The comment in postValue even says so. Callers on the main thread naturally reach for setValue, and their events vanish.

The fix that fits the existing design is to override setValue as well, and raise the flag before calling super.setValue. I am not routing setValue through postValue, because that would make synchronous emission asynchronous. Because MutableLiveData.postValue ends in setValue on the main thread, a posted value now raises the flag twice. That does no harm, since the flag is a boolean. I also need to update the comments on the field and in postValue. A test should check that setValue reaches one observer once, that a second observer or re-subscription does not get it again, and that postValue still behaves the same.